The courier archive bonuses screen no longer compiles against the renamed screen-state models. The error state now exposes a description and an animation resource, and the loaded state exposes its sections as items. The screen needs updating so the archive bonuses tab builds and renders as before.

ErrorStateContent builds an InfoViewItem from state.messageResId and state.iconResId. LoadedStateContent walks state.sections and uses state.sections.lastIndex to decide where to put spacers. The state classes now name these descriptionResId, animationResId and items, matching what the active bonuses screen reads. So I am renaming the references and nothing else. I am not adding an adapter or a compatibility alias, because the sibling screens read the new names directly and a second naming scheme would drift.

Behaviour has to stay the same. The title still falls back to an empty string when titleResId is null, and blank section titles still get no header. The spacer rule also stays: every item except the very last item of the very last section gets a gap, and that gap still separates one section from the next header. The outer index variable can keep the name sectionIndex. A test should check that only the final item lacks a trailing spacer and that an empty section list still renders. It should also check that the error view shows the description and the animation.